The FilterConfig constructor checks its label and type parameters through the cryptic kotlin.w.c.l helper. The rest of the codebase is moving to the standard Kotlin runtime's null-check API. FilterConfig should use that too, so the code is readable and consistent.

Today the FilterConfig constructor calls l.g(label, "name") and l.g(type, "type") before assigning its fields. Here l comes from kotlin.w.c. That name is unclear to anyone reading the class, and it ties this file to a helper the surrounding code is dropping. The same kotlin.w.c.l calls are being swapped for Intrinsics.checkNotNullParameter across classes like FilterItem, SingletonHolder and Result. If FilterConfig stays on the old helper, the codebase keeps a mixed dependency and can't let go of kotlin.w.c.</teaching>

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter. I'll keep the same parameter-name strings, "name" and "type", even though the Java parameter is called label, so any exception text stays put. kotlin.NoWhenBranchMatchedException is used elsewhere in this file and stays. A test should check that a null label or type still throws, naming "name" or "type", and that valid arguments still set position, label and type.